Several names in the skills and combat-stat code say the opposite of what they do. The skill-rank check is named as if ranks were exceeded, though it returns true when ranks remain. The skill-to-ability table and the speed calculation are also misnamed. Readers and callers misread the logic, so the names should match the behaviour without changing what the code computes.

Skills.isOverSkillRanks returns true when getMaxRanks is greater than getTotalRanks. In other words, it is true while the character still has ranks to spend. SkillRankUpClickListener relies on exactly that: it adds a rank only when the level is above the current rank and the check passes. The class comment repeats the misleading name. I could flip the method's return value to fit the name, but then every caller would need its condition inverted. Renaming to hasRanksLeft keeps the logic intact and makes the click-listener condition read correctly.

The same confusion runs through the rest. getSkillCosts and skillCosts actually hold ability indexes, so they become getSkillAbilities and skillAbilities. The callers in PageOneBuilder, the skill total calculation and the Abilities comment need updating to match. CombatStats computes speed from race, Fleet and a barbarian feature but calls it initiative, so that becomes speed, and SheetValues changes to call getSpeed.

A test should pin the boundary. hasRanksLeft should be true when max ranks exceed total ranks and false when they are equal, and rank-up should not go past the level.